The stock detail views reach the fragment manager through several differently named accessors: getFragmentManager, getParentFragmentManager, getHostFragmentManager and getSupportFragmentManager. Because of this, dialogs such as face verification, market value conversion and trade login may be hosted inconsistently. Every view should open its dialogs from the same activity-level fragment manager, so behaviour is predictable and the detail interface stays coherent.

In this IPO timeline view, three places ask stockDetailInterface.getFragmentManager() for a manager: the timeline bind, wrapped in a try/catch that swallows exceptions, and the two showFaceVerify calls. Sibling views use getParentFragmentManager, getHostFragmentManager or getSupportFragmentManager for the same job. Probably these resolve to different hosts depending on whether the detail screen is embedded in a fragment, and that is the source of the inconsistency. I'm consolidating on one accessor, getActivityFragmentManager, so dialogs like face verification attach to the activity no matter how deeply the page is nested.

I could leave each call site to pick whatever suits it. Renaming everything once is clearer, though, and the interface is being tidied anyway, alongside getCurrentTab becoming getCurrentTabId and addQuoteListener becoming addDetailListener. Every implementer of the interface has to provide the new method, and the old names probably need removing or a check that nothing else calls them. A test should confirm that face verification and the timeline bind get the activity's manager when the detail is hosted inside a child fragment.